The corner-distance penalty class is hard to read because several local names describe the wrong thing. The neighbour iterator is called `list2`. Each candidate path state built for a neighbouring cell is called `closedLoop`. The cost returned by the segment-cost method is held in `dist`. The last array parameter of `computeCosts` is called `outFlags`, which does not say what it carries. Anyone reviewing or changing the penalty logic has to reverse-engineer each of these. I want names that say what each value is, with routing results left exactly as they are today.

This class does two things with confusing names. It expands a node into candidate successor states. It also charges a penalty when a segment runs past the allowed bounds. In the expansion loop, `list2` iterates `getCellGraph().neighbors(node)`, so it is really an iterator over neighbours. For each neighbour that is not in the layout and passes the inner checks, the loop builds a `PathNode`, sets its parent to `origin`, its segment to `inSegment` and its direction to `outdir`, then adds it to `list`. That object is a search state with one step from the origin. Nothing about it is a closed loop, so calling it `closedLoop` suggests cycle detection where there is none. This happens in two parallel branches, and both use the same misleading name.

In `getSegmentCost`, the local `dist` starts at zero and becomes `(int)(dist + edgeCost)` when the segment's min or max goes past `lo`/`hi` by more than `EPSILON`. It is then passed to `recordPenalty` and returned. It is a cost, not a distance. The comment about truncation (2.7 charges 2) still holds under a new name, and I will keep it, because the integer cast is deliberate behaviour.

The `computeCosts` override only forwards its last array argument to `super.computeCosts`. The name `outFlags` says nothing about its meaning. I plan to rename it `segmentLengths`. I still need to check the base class and its callers to confirm that the slot really carries per-segment lengths. If it turns out to be something else, I will pick the name from what the superclass does with it, not from a guess. Java matches overrides by signature, not parameter names, so renaming the parameter does not affect overriding or any caller.

I am choosing names that match the domain words the code already uses, such as `state` alongside `currentState`, and `cost` alongside `getSegmentCost`. A more general cleanup would merge the two duplicated branches that build successor states. I am not doing that here, because merging them means reasoning about the differing conditions around them and could change behaviour. A pure rename is easy to review and keeps the risk near zero. Both branches get the identical new name, so they stay visibly parallel.

No other files need to change, since every renamed identifier is a local or a parameter. For testing, the goal is to pin down that nothing moved. Expansion from a fixed node should produce the same set of successor states, with the same parents, segments and directions. `getSegmentCost` should still return 0 for an in-bounds segment and the truncated `edgeCost` when either end exceeds the limit by more than `EPSILON`. It should also record that same value under the "min node corner dist penalty" label. Finally, `computeCosts` should still pass its arrays through to the base class unchanged.